The calculations screen has two problems. The spherical-cap calculator shows up twice: one section number opens an older spherical-cap screen, and a later number opens the current spherical-cap calculator. Also, the degrees/minutes/seconds angle converter exists but no section number opens it. The old duplicate screen should go, the later geometry calculators should keep their order, and the converter should open from the slot after the collection-odds calculator. The screen also has to build against the current base activity and support library again, so that users can open any section.

BerechnungenActivity picks the fragment for a section in one long switch on the section id. At 204 it currently creates SphericalCapFragment, which is imported from the geometry package. Then comes a chain from 205 (SphericalSegment) through 219 (CollectionOdds), with SphericalCap at 209. Nothing in the switch builds the degree/minute/second converter, so that calculator has no way in, and 220 already belongs to DataSizeConverter.

The menu probably numbers these entries in order. That means dropping the duplicate spherical-cap entry moves every later geometry item down by one. I will follow that here: 204 becomes SphericalSegment, and each case through 218 shifts back one, so 218 is now CollectionOdds. That frees 219 for DegreeMinuteSecondConverter from the calc package. I could instead leave 204 empty or point it at SphericalCap. Either choice would leave a gap or a second alias that the menu never sends, so a clean shift is better. 220 and everything after it stays as it is. The SphericalCapFragment import goes away, and the converter import is added beside the other calc imports. I still need to check the menu or navigation definitions, where NavigationItem now carries an id, to make sure they send the same numbers. A mismatch there would open the wrong calculator without any error.

The other edits fix the build against the classes this activity extends. The purchase callback is declared in the base activity under the name a(String, h), not onPurchaseFinished. With @Override on the old name, the code does not compile. I rename it and keep its body, which only dismisses shortcutDialog. The background colour is set on a field the activity's layout code calls drawerLayout, not rootLayout. The fragment manager comes from f() instead of getSupportFragmentManager(). It is unclear why the support classes use these short names, but the activity has to call what they actually expose. The transaction itself does not change: the same replace into content_frame, the same tag made from sectionId plus "/0", and the same lookup by tag when savedInstanceState is not null.

I leave the pro and billing condition that decides on setupFab exactly as it is. That belongs to a separate change and I do not touch it.

A few edge cases matter. A saved instance state from before this change could hold an old section id, and after restore it would now map to the neighbouring calculator. Fragments are looked up by the tag built from sectionId, so an old tag for 204 is the same string under the new mapping and the lookup would find the fragment saved under it. Shortcuts or favourites that store section ids somewhere else would shift in the same way, and those still need a look.

A test should pin down the mapping at the boundaries. Section 204 must give a SphericalSegment, 208 a SphericalCap, 218 a CollectionOdds, 219 a DegreeMinuteSecondConverter, and 220 still a DataSizeConverter. No id should yield SphericalCapFragment. The test should also check that the activity starts and puts the fragment into content_frame under the expected tag. The Robolectric start routine can help confirm that the app launches at all after the renames.